The player has no way to open the brand card as a dialog. The card's toggle decides whether the brand's panel starts expanded, and that setting should be reachable from a dialog that can be dismissed. The card's content should stay the same wherever it appears.

The helper class already builds composables by hand against a Composer. SwitchableComposable already draws the brand card when it is given its type-1 arguments: the context, a close callback, a FocusRequester, the expanded flag and an expand callback. What is missing is an entry point that puts that card inside a Dialog. I add a static BrandDialog. It takes the current expanded value, onExpand and onClose, plus the composer and changed mask. It reads the context from LocalContext and passes onClose to Dialog as the dismiss request, so a back press or an outside tap closes it the same way the card's own close does.

The FocusRequester has to survive recomposition, so I keep it in the composer's remembered slot and create it through SpacerRow.create only when that slot is empty. That step probably also writes the new value back, which needs a look. The dialog content is a ComposableLambdaImpl that builds a fresh SwitchableComposable each time and invokes it. I am not writing a second card; the brand card should render the same here as anywhere else. Two things need checking. This function takes no restart scope, so nothing registers it for recomposition on its own. The remembered slot is read without a surrounding group, so I need to confirm the slot order with callers.

A test should pin down four things: opening shows the card with the toggle matching expanded, toggling calls onExpand with the new value, dismissing calls onClose, and the requester stays the same instance across recomposition.